When the autopay tutorial runs in its own full-screen tutorial screen, that screen ignores what the tutorial does. Finishing or skipping it should close the screen. Asking for settings should open Settings without leaving the tutorial behind. Messages the tutorial posts should appear as the screen title. Today the user can get stuck on the tutorial, or the screen may fail outright.

Right now TutorialActivity only binds its container and adds a new tutorial fragment in onCreate. It implements no callback interfaces. The fragment probably reaches its host by casting the activity, the way MembershipFragment casts to HomeFragment.Callbacks.MessageSink for its title. If so, hosting it here either throws on the cast or drops the events. I'll make the activity implement TutorialListener and MessageSink. I'm keeping the host-interface pattern the app already uses rather than handing the fragment a listener through a setter or letting it start activities itself. That way the fragment stays reusable under other hosts.

onAutopayTutorialDone finishes the activity for both values of its skiped flag, since done and skipped both mean leaving. onSettingsRequested starts SettingsActivity and then finishes, so Back from Settings does not return to a spent tutorial. showMessage just sets the activity title. I still need to check how TutorialFragment casts its host, and whether other hosts need the same interfaces. Tests should check three things: either flag value finishes the activity; a settings request fires an intent for SettingsActivity and finishes; and showMessage updates the title.